The area-picker screen uses two view holder classes named AreaViewHolder1 and AreaViewHolder2. The numbers say nothing about what each class renders. One draws a single selectable area row from AreaListBean. The other draws a group title with a set of area tags from GroupsBean, and it also switches the top bar's right button on once a tag is picked. Anyone reading UserAreaActivity has to open both classes to learn which is which. Please give the two classes names that describe what they show, and keep the screen's behavior exactly as it is.

UserAreaActivity builds two RecyclerArrayAdapters. The listAdapter's OnCreateViewHolder returns an AreaViewHolder1 for each AreaListBean. The groupsAdapter creates an AreaViewHolder2 for each GroupsBean and calls setAdapter(this) and setTitleRight(tvTopbarRight) on it before returning it. A comment above tvTopbarRight.setEnabled(false) says the second holder enables the button later. The class Javadocs already spell out the roles: one is a row for one AreaListBean, the other is a row for one GroupsBean with one tag per area. So the names fit the bean types, and I'll use AreaListViewHolder and AreaGroupViewHolder.

I'm going with a plain rename rather than merging the two holders or splitting them into separate files by role. They are bound to different bean types and different layouts (item_area_1 and item_area_2), so combining them would mean switching on viewType for no real gain. The layout resources and field names such as tv_area_1 and tv_title_area_2 still carry the old numbering. I'm leaving those alone so the change stays small and no resource IDs move. Each class file is renamed to match its public class name, and each constructor gets the new name as well.

In this activity, the two import lines change, the two construction sites change, and the comment that names the holder that enables tvTopbarRight changes. The setAdapter and setTitleRight calls stay where they are, before any setData. The Javadoc requires that order because setData uses both values without null checks. Other references to the old class names elsewhere in the project probably exist and still need a search. A test would check that both lists still inflate and that picking a tag still enables the top bar's right button.